The Gps position class names its fields and accessors wgLat/wgLon, which is unclear and hints at a coordinate system the class doesn't enforce. Callers should read latitude and longitude under plain, self-explanatory names so the bridge and location code is easier to follow.

Gps is a small immutable holder: two final doubles set in the constructor and exposed through getWgLat and getWgLon. The class comment already says it is just latitude and longitude in degrees. The "wg" prefix is unclear, and nothing in the class checks or converts any datum. Calling it latitude and longitude matches what the class actually holds. Keeping old accessor names as deprecated aliases would be another option, but it would keep the confusing names around. So I rename the fields, the constructor parameters and the getters to getLatitude and getLongitude, and keep the class immutable.

Every caller has to move to the new names. In MainActivity, the JsBridge location callback logs the position and passes it into showGPS. Longitude still goes first and latitude second, and that order must stay the same. Other users of Gps probably exist and still need a look. A small test should build a Gps and check that each getter returns the value given for that argument, so the two values cannot get swapped.